The presenter's helpers for errors, alerts and the progress dialog look up the weakly held view twice: once for the null check and again for the call. If the view is collected in between, the call can crash. Each call should act on one stable reference.

Right now sendErrorToView, sendAlertToView and viewShouldShowProgressDialog each call getView() in the null check and then call getView() again to invoke the method. mView is a WeakReference<BaseView>, and getView() probably dereferences it each time. The referent can be cleared between those two calls, so the second getView() may return null and throw a NullPointerException even though the check passed. The fix is to read getView() once into a local BaseView, test that local, and call onError, onAlertDialog or showProgressDialog on it. Holding it in a local keeps the view strongly reachable for the length of the call. I also update the field comment so it describes this take-once-then-check rule.

Adding try/catch or synchronization would not help, because the race comes from garbage collection and not from threads. When the view is already gone, the calls should still be dropped without error, as the existing comment in sendErrorToView says. Subclasses that call getView() twice the same way probably need the same fix, which I still have to look for. A test should pin down that a cleared reference drops every call without throwing, and that a live view receives exactly one call with the right arguments.